The URL editor's action listener compares the IME action ID against the bare number 6. A comment is the only thing saying that means "done". Readers have to trust that comment or look the value up. The check should name the constant it means and keep working the same way.

Today onEditorAction in UrlEditorActionListener checks actionId == 6. The code only makes sense through the comment next to it, which says 6 is EditorInfo.IME_ACTION_DONE. When the action matches, the listener reads the text and loads it, either as a URL if it has an http or https scheme or in some other way otherwise. Any other action returns false so the default editor handling still runs. The behavior is fine. The problem is that the magic number hides intent, and the comment could drift away from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and reword the comment so it no longer explains the literal.

The constant has the value 6, so nothing changes at runtime. This fits a wider cleanup of similar literals elsewhere, such as install statuses, gravity, visibility and result codes. A test should confirm that IME_ACTION_DONE is handled and that another action, such as IME_ACTION_GO, still returns false.